The attendance screens still explicitly cast every view lookup, for example `(RecyclerView) view.findViewById(R.id.rv)`. These casts are redundant, since the lookup's result type can be inferred from the field it is assigned to. They add noise, and lint flags them as redundant. Remove them for consistency and readability.

In AttendanceMonthwise, onCreateView inflates the layout. It then assigns recycleView and nodata with explicit `(RecyclerView)` and `(TextView)` casts on view.findViewById. Those casts are probably left over from an older API level or older support library. The generic findViewById can infer the target type from the assignment, so the casts only add clutter and lint warnings. Behaviour stays the same: the ids R.id.rv and R.id.nodatafound and the layout manager setup are unchanged, and so is the getAttendance call with the "elementid" argument.

This kind of cleanup is worth doing consistently, not in one class only. So I apply it across AttenMonthDetails, AttendanceDatewise, E_showAttendance (including its ViewHolder) and E_Date (including the dialog views). The other approach the code hints at is view binding. That would be a much larger change, and it is out of scope here. The one risk is that a field's declared type no longer matches the view that is actually in the layout. In that case a ClassCastException would appear at the same point it would have before. No new test is needed beyond the screens still inflating and populating.